The job tests still carry requirement-ID comments such as SHELL-10 and MAIN-13 above tests and inline. These IDs point at a numbering outside the code and add nothing a reader can use. Drop them, and keep any plain-language explanation they contained, so the comments describe behaviour rather than labels.

In this test class, updateDialogOffersTheNewVersion has a bare "SHELL-10" comment above its @Test. Inside it, a comment begins "MAIN-13:" before explaining that the Mine tab also learns about the update and carries it through settings to 关于我们. The other job tests follow the same pattern: bare ID lines above tests, and "RULE-ID rule:" or "ID (…)" prefixes in front of real descriptions. The bare IDs say nothing on their own, and the method names already describe each case.

So I delete the comments that hold only an ID. Where an ID prefixes prose, I strip only the prefix and keep the sentence, because that sentence is what explains the test's intent, for example the Mine-tab hop here. I don't rename methods or touch assertions. This is comment-only, so nothing needs a new test. The existing suite should simply still compile and pass unchanged.